The view lookups across the activities and dialogs are cluttered with explicit casts on every findViewById result, such as casting to Toolbar, RecyclerView, TextView, ImageView, RippleView or TagGroup. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with each field's type by hand. The lookups should read cleanly without the redundant casts while binding exactly the same views and behaving the same at runtime.

In the code pocket activity, onCreate casts the toolbar and the recycler view lookups explicitly. The ViewHolder constructor does the same for titleTV, contentTV, noteTV, container, editBtn, delBtn and tagGroup. Each cast only repeats the type of the variable or field it is assigned to. With the generic signature, which I assume the compile SDK provides, Java infers the return type from the assignment target, so the casts add nothing. The same pattern appears in the viewer, edit, explore, detail and history activities and in DialogEditTag, so I am handling them together in one sweep rather than file by file.

I am only dropping the casts. I am not moving to view binding or a butterknife-style library, because that would change layouts, build config and field declarations well beyond a cleanup. Where a cast is still needed I leave it alone. Examples are casting getLayoutParams() to ConstraintLayout.LayoutParams in the viewer, and any findViewById result that a method is called on directly instead of being assigned, where inference has no target type. Local declarations such as the TextView rows in the history adapter still infer correctly from the declared type.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a mismatched id fails the same way as before. I should confirm that compileSdk is high enough for the generic findViewById, and that every call site assigns to a typed target. A build plus lint is the real check. A smoke test that opens each screen and binds a card should show identical views.